Many test classes, ESBKernelTest among them, each carry their own private copy of the same helper that asks the OS for a free port. We want one shared helper that every test uses, so the duplication goes away and later fixes to port picking land in one place.

Today ESBKernelTest defines a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort() and closes the socket through try-with-resources. The same method, identical apart from indentation, is repeated in CDNodeTest, AdminServiceTest, NodeEnvironmentTest, MonitoringSoapTest, the notification tests, WsnProducerServersTest, RegistryImplTest and GeneratedProcessMainTest. Each copy also pulls in java.net.ServerSocket only for that helper. I'll move the method into a final utility class in a shared test package, with a private constructor. Each test then gets a static import of freePort.

A static import keeps every call site unchanged, so no test body needs rewriting. A base test class would force a common superclass on unrelated tests, so I'm not using one. The behaviour stays the same, including the small window in which another process could take the port after the socket closes. I'm not fixing that here. What I still need to check is that every module with these tests depends on the module holding the shared class, and that it is on the test classpath. I also have to remove each leftover ServerSocket import. In WsnProducerServersTest that leaves a stray blank line. The existing tests already call freePort, so they compiling and passing is check enough.